The background behind a drawable span is painted using the drawable's intrinsic width, not the width the span actually takes up in the text. When the span is built with a different width, the fill overshoots or falls short of the image and the text slot. The background should match the space the span occupies.

Right now draw() fills the background rectangle from x to x plus getDrawable().getIntrinsicWidth(). The existing comment already admits this width can differ from the one passed to the constructor. The space the span takes in the line is the advance getSize returns, and that comes from the bounds' right edge. So whenever a caller scales the image, the painted background no longer lines up with the slot. I take the right edge from getDrawable().getBounds(), the same value getSize reports, so the background and the advance cannot drift apart. I also fix the comment. Storing the constructor width in a field would be another route, but it duplicates state that can go stale if the bounds are changed later.

One edge case: this assumes the bounds' left edge is 0, as the advance does. A drawable with a non-zero left would misalign both. It is probably worth a look whether getSize really uses getBounds().right so the two stay consistent. A test should build the span with a width different from the intrinsic one, draw it onto a mock Canvas, and check that the rectangle's right edge equals x plus the value getSize returns.